On the cloud arbitrage setting screen, the "add to chosen" checkbox does not reflect its state when the screen opens. A new contract defaults to being added to the watchlist, but the box looks unchecked. It should show as checked, so users see what will actually happen.

In the setup block of EsCloudArbitrageSettingActivity, refreshCheckIcon is called for each leg's add-order checkbox (mCheckAddOrderBIcon, C and D among them), driven by its boolean. The add-to-chosen checkbox, mCheckAddChosenIcon, gets no such call, even though mIsAddToChosen already holds the intended default. Its TextView therefore probably keeps whatever glyph the layout gives it, rather than the check icon. The fix I prefer is one more refreshCheckIcon(mCheckAddChosenIcon, mIsAddToChosen) next to the others, which reuses the same helper and keeps every checkbox initialised the same way. Hardcoding the icon in the layout would drift from the flag.

I still need to confirm that mIsAddToChosen is set before this point, and that the toggle handler also goes through refreshCheckIcon. For the test, the activity setup should assert that es_cloud_abritrage_contract_add_to_chosen shows the es_icon_keyboard_check string before any leg is chosen.